The farm's Packages tab is too thin. It shows one flat list of package names. Tapping a name only asks for that package's info, and nothing tells the user why a purchase does not happen. The farm's header banners also come from the server's running votes, not from the store's own banners. I want the tab to group packages under their bundle titles. A package with an info popup should get its own info button that opens that popup. Tapping a package should buy it or explain why it can't be bought, for example when it is sold out. The header should show the store's banners for bundles on sale.

Right now the Packages tab of RewardTabsContent flattens every PackageBundle into a single list of InAppStorePackage names. Each name's click passes the productId to onQueryChange, so a tap only fetches info. There is no bundle grouping and no separate info control. Nothing covers a package that cannot be bought. The banners come through the sources' EtcRepository, which is why the existing test checks that the server's running votes (state == 1) appear on screen.

I'm moving the farm onto its store service, the /v1/iap endpoints in ShopRepository: slide banners, package bundles, a package's infos, products and orders. MelmeTiaServerSources takes ShopRepository in place of EtcRepository. The tab then works with NetworkInAppStorePackage. Each bundle gets a title row followed by its packages. A package's name goes to onFocusChange, which buys it or says why not. When hasInfoPopup is set, an info button sends the package id to onQueryChange. I could have kept the name tap as the info request, but then buying has no trigger. A distinct button labelled "Info: <name>" (the farm_package_info string) keeps the two apart. A new PackageDialogs composable shows the info popup's title, a sold-out message or a buy-limit message, each closed with OK. It checks them in that order and shows nothing otherwise. The view model still needs work to drive its states, and the strings have to be added.

The edge cases are a package with no info popup, which should get no button, and a sold-out package. For a sold-out package the purchase must never start, so the billing failure dialog must not appear either. The store service's null payloads fall back to empty values, so an empty bundle list just renders nothing.

In the tests, the header assertion should expect the titles of server.store.farm.onSale() rather than running votes, and the test now needs the server.farm import. A new test signs in and sets "Vine pack" stock to 0. It then opens the package link and taps "Info: Sprout pack", expecting the popup "Sprout pack: what it holds" to show and then close on OK. Tapping "Vine pack" should show "This package is sold out." and never "The purchase was not completed."